The home screen has three bugs. First, when an update is offered and storage permission isn't granted yet, tapping update shows the permission prompt, but allowing it downloads nothing. Denying it leaves the progress dialog up. Second, after loading more in one feed tab, switching tabs doesn't start the other tab at its first page. Third, "retry" on the error view appends to the list instead of replacing it, and the error view stays visible. Also, load-more wrongly switches off after the second page even when that page is full. The feed and the updater should just work.

Today the update dialog's confirm handler works like this. If `PermissionUtils.isGrantSDCardReadPermission` is false, it calls `requestSDCardReadPermission(getActivity(), 100)` and stops. Only the else branch builds the `InstallUtils` download, using a final local `url` taken from the server response. `onRequestPermissionsResult` in this fragment is empty apart from the super call. So a user who grants the permission still gets nothing. Because the request goes through the activity, the fragment's override probably isn't even reached unless the hosting activity passes the result on.

My fix is to keep the URL in a field (`apkUrl`) instead of a local, and move the `InstallUtils` chain into a small `downloadApk()` method. The else branch calls that method. The permission callback calls it too when the request code is 100 and the permission check now passes. When the user denies, I dismiss `pdialog` if it exists. That is the progress dialog that is probably already showing from the update flow, and otherwise it would hang. I re-run `isGrantSDCardReadPermission` rather than reading `grantResults`, because that array can be empty if the prompt is cancelled. Using the same check as the click path keeps both paths in agreement. I could switch to the fragment's own `requestPermissions`, but `PermissionUtils` takes an activity. The smaller move is for `MainActivity` to override `onRequestPermissionsResult` and forward it to every fragment from `getSupportFragmentManager()`. That change goes alongside this one.

For the feed, the tab listener sets `typeId` and calls `loadData` with flag 0 for type 1 or 2. It never resets `page`, though. After paging the house-news tab, the school tab is requested from whatever page was reached. I set `page = 1` in both tab cases. The retry click has the same problem, plus another one. It uses flag 1, which appends to the adapter's current list and finishes the load-more spinner. I want retry to behave exactly like a tab tap: reset `page` to 1 and load with flag 0. Then the list is replaced and the error view is hidden once data arrives.

The load-more threshold compares `data1.size()` (and `data2.size()`) with `page * limit / 3`. Each response returns one page of groups, not a running total. So on page 2 a full page of 7 groups is checked against 14 and turns load-more off. The right bound is `limit / 3` regardless of page, and both the house and school branches need it. The comment needs updating to match.

Edge cases: a tab tap after load-more must not mix the previous tab's page number into the new request. Retry after a failure in the middle of pagination should restart from the first page, not continue.

For tests, I want a house feed long enough to span three pages, for example 45 items. It should show 7 groups, load to 14 with load-more still enabled, then reach 15 with "房源动态第43期" last and load-more off. Tapping the school tab should then show its first page starting at "经纪学堂第1课". With 30 items it should grow to 10 groups, with "经纪学堂第22课" at position 7. The retry test should wait for both the item count and `common_empty` being gone. The update test should no longer pre-grant storage. It should grant through the prompt and then see the download start.